The helper every screen uses to look up layouts, view ids, animations and strings by name has single-letter method names. In the card-reading screen, `acu.d`, `acu.i`, `acu.c`, `acu.a` and `acu.b` sit side by side, and nothing says which returns a layout id, which a view id, which an animation, or why two different methods fetch strings. This makes the screens hard to read and review, and easy to get wrong. Give the helper and its lookups descriptive names, and use them across the app. What each screen shows and does must not change.

In this screen, `initView` inflates the layout with `acu.d("R.layout.read_card")`. It finds the money text, the card image and the three card-mode layouts through `acu.i(...)`, and loads the swipe animation with `acu.c("R.anim.card_swip")`. Everywhere else it builds user-facing text for `agp.a(mainHandler, ..., code)` and `showDialog(...)` from `acu.a(context, ...)` or `acu.b(mInstance / getContext(), ...)`. Those strings are messages such as equipment_communication_failed, device_connecting, paying, network_error and card_is_not_in_place. The handler codes that go with them (1, 4, 10, 14) are part of the behaviour and must stay exactly as they are.

The need is only about clarity. The calls already work, but a reader has to remember that `d` means layout, `i` means id and `c` means anim. Two string accessors, `a` and `b`, are used for the same kind of job with no visible difference between them. I want the class renamed to `ResourceHelper`, with `getLayoutId`, `getViewId`, `getAnimId` and `getString`. Then each call site says what it returns. The other screens that use the helper, such as the login/web host, the loading page, the about page, change-password and the Alipay code-pay screen, get the same treatment. Their `import android.support.v4.acu` becomes the new name. Any file that imports `acu` needs updating too, or it will not compile.

I am folding both `acu.a` and `acu.b` into one `getString`. Before I do that, I need to check that the two really behave the same. One may take an `Activity` and the other a `Context`. One may resolve a different resource type. Or one may handle names that don't look like resource keys in its own way. If they differ in a way that matters, I either keep two clearly named methods or make the merged one cover both paths. Keeping `a`/`b` under aliases would defeat the purpose, so I won't do that. Adding a thin wrapper around the old class would also leave the cryptic names in place, so I'm renaming outright.

There are edge cases in how `getString` gets called. Not every argument is a resource key. The balance-query callbacks pass the plain text "查询余额返回". The Bluetooth `onError` path passes `errorInfo + "(" + errorCode + ")"`, which is built at runtime. Whatever the old accessors did with such input, whether they echoed it back, returned empty or returned null, the merged method has to do exactly the same. If it doesn't, those messages change or vanish. This is the one behaviour I most need to confirm in the helper itself. The `"ERROR"` check on the `acr` result and the timeout and cancel branches stay as they are. Only the message lookup inside them changes name.

A few places stay out of scope. `ChangePasswordActivity` still uses `R.id.old_psw` and similar generated ids directly, and I leave those alone. The misspelled id "R.id.iamge_card" must keep its spelling, because it has to match the layout. Titles set with literal text, like "读卡", are not lookups and don't change.

For tests, I want to check that each new method returns the same value the old one did for the same name. That means `getLayoutId("R.layout.read_card")`, `getViewId` for the card layouts, `getAnimId("R.anim.card_swip")`, and `getString` for a real `R.string` key. I also want a test that `getString` with a non-key text, and with a composed error string, gives the same result as both old accessors. Beyond that, a build of the whole project will catch any leftover reference to the old class name.